The banner adapters decide whether to show a title or a date by comparing the banner type with a bare literal 1. Nobody reading it can tell what 1 means. The check should name the preferential-activity top type so that the intent is clear and every adapter agrees on it.

PreferentialActivitiesListAdapter compares `info.getType()` with the literal 1. If they match, it sets the title, prefixed with "" so that a null title shows as the text "null". Otherwise it formats `getTime` (in seconds) as a date. The comment says "type2 of 1", which is unclear. Mock2ListAdapter repeats the same magic number. I plan to reference a named constant, `BannerInfo.TYPE_PREFERENTIAL_ACTIVITY_TOP`, on BannerInfo next to the type it describes. I prefer that to a local constant in each adapter, because per-adapter copies could drift apart.

The constant has to equal 1, so behaviour stays identical. The title and date branches stay as they are, including the null-to-"null" quirk. BannerInfo needs the new constant, and both adapters' comments should stop saying "type2". Other places that compare the type with 1 probably exist and still need a look. A test should assert that the constant is 1, that a banner of that type shows its title, and that any other type shows the formatted date.